The Robolectric Compose UI tests (ResourceTest, the settings, mine, diag-log, rank, accounts, about, edit-profile, level and security screen tests, and probably others) each build a bare empty compose rule on their own. Any shared per-test setup for driving the app's screens has no single home. All these tests should rely on one project-wide test rule so that setup is defined once and applied the same way everywhere.

Today every UI test class declares `@get:Rule val compose = createEmptyComposeRule()` and then calls helpers such as `compose.openRoute(route)`, `waitText` or `solveCaptcha` against it. Each class owns a plain rule, so any common behaviour the app needs around a test has to be repeated in every file or left out. The ResourceTest header also records that Robolectric dialogs with text fields never go idle when width and height qualifiers are set. That shows how fragile this environment is and why one place to tune it helps.

I want a project rule, `AppComposeRule`, in the `com.ralmevio.community.testing` package next to `TestBackend` and `openRoute`. It has to stand in for the empty compose rule wherever `compose.onNode`, `compose.onAllNodesWithText` and the existing extension helpers are used. The extensions' receiver type probably needs a look so that they keep accepting it. The swap in each test is mechanical: change the import and the rule field, leaving the test bodies alone. The existing tests, such as the settings toggles persisting and the mine-tab rows opening their routes, should still pass unchanged under the new rule.